The screens' view models and fragments type their backstack references as rb.BottomSheetBackstack, while the navigation they use is the simple-stack library's Backstack. Everything should refer to the library's Backstack type directly, so the types match what navigation actually provides and stay consistent across screens.

AccountViewModel holds two fields, backstack and bottomSheetBackstack, both typed rb.BottomSheetBackstack. Its init method takes two arguments of that type and stores them so it can log out later. The same type shows up in many other places: view models for consultations, clinics, appointments and filters, and fragments that cast the result of IoKt.getBottomSheetBackstack(requireContext()) to it. It is unclear what rb.BottomSheetBackstack adds. I would rather retype everything to com.zhuinden.simplestack.Backstack than keep a local wrapper or alias that has to be cast everywhere.

To keep this change small, I only change the imports, field, parameter and local types, casts and the init signature. The logic stays the same: init still assigns both references, and goBack calls go through the library type. Every caller of init and every place that sets these fields has to pass a Backstack. That includes the fragments' lazy casts, which probably still need a check that getBottomSheetBackstack really returns that type at runtime. Other fields, such as SpecializationViewModel's rb.a_2 backstack, stay as they are. A test should confirm that logout and a bottom-sheet goBack still work with the library Backstack.